The ViewFlow accessor for the current page index is named getmCurrentAdapterIndex. The stray "m" reads like a leaked field prefix and makes callers such as ContactInfoActivity awkward to read. It should have a conventional getter name, with unchanged behaviour for everyone who uses it.

ViewFlow extends Gallery. Its index accessor returns Math.max(0, getSelectedItemPosition()), so it gives 0 while no page is shown. In ContactInfoActivity, getCurrentLogin and getCurrentEntry both call it on numbersFlow. They check the result against contact.getPhoneNumbers().size() and then use it to pick the username or the PhoneNumber entry. The only problem is the name: the "m" prefix exposes an internal naming habit through a public method. I'll rename it to getCurrentAdapterIndex and keep the body exactly as it is.

I'm not keeping a deprecated alias under the old name. The method seems to be used only inside the project, so a clean rename is simpler than carrying two names. I still need to search the codebase for any other caller of the old name, and check any reflection or layout references, before finishing. Behaviour does not change. A build that compiles is the main check, and a simple test can confirm that the renamed method still returns 0 when nothing is selected.